The UPOS FP-T88FVA driver is out of step with the rest of the fiscal printer code. The shared payment and sale record now uses a single vocabulary: check, coupon, money transfer, residual, default currency. This driver still asks for cheque, voucher, transfer and other, so it no longer lines up with the other drivers. It also inherits from the FP-T260 FV2 driver, although it only needs the generic line-printing and command helpers. Please align it with the current payment names and have it sit on the common fiscal receipt base. The printed output must not change.

Right now UposFPT88FVAPrinter extends UposFPT260FV2Printer. The class comment says it relies on the inherited printLine and sendCommand helpers, and those are generic. So the 88FVA driver is tied to a sibling model's driver just to reach shared plumbing. Any change to the FV2 driver's behaviour, overrides or constructor could leak into the 88FVA output. I want it to extend the common FiscalReceiptPrinter base instead. I still need to check that this base exposes printLine and sendCommand with the signatures used here. I also need to check that it has a constructor taking PrefStore, PrefStore, AppLogger and CommPort, because the existing super(p, scriptPrefs, lg, comPort) call has to keep compiling. If the FV2 class overrides anything the 88FVA path calls, such as encodeText or formatting helpers, that behaviour would quietly change. That needs a look before I switch the parent.

The other drivers are being moved to the new accessor names on the payment/sale records. ReceiptPrinter2 now uses isDefaultCurrency, getCheck, getCoupon, getCredit, getMoneyTransfer, getResidual and getCurrencyCode. FiscalPrinter3 uses getChange and getCurrencyRate, and UposFpt260Printer uses getCash, getCard and getCredit. This driver reads the old names in two places. The first is the per-currency payment summary, where each non-zero amount gets a labelled row via printLine(22, 4, ...). The second is the footer loop, which sends payment amounts through printAmountFooter and sendCommand. Both have to be moved over.

The mapping is mechanical: getCheque becomes getCheck, getVoucher becomes getCoupon, getTransfer becomes getMoneyTransfer, and getOther becomes getResidual. getCash, getCredit, getQuantity and getDiscount keep their names. The message-bundle keys stay as they are, so the Polish labels (czeki, bony, przelewy, inne) still print next to the same amounts. I'm not touching the footer codes either. Check stays on 'F', credit on 'G', cash on 't', and both money transfer and residual still go out on 'a'. Coupon is still sent raw as "R+A" plus the amount.

I'm deliberately not adding compatibility aliases on the record type with the old names. The codebase is moving every driver to one vocabulary, and aliases would keep two names alive for the same field. That leads to exactly the kind of drift that produced this mismatch. I also won't pull printLine or sendCommand down into this class to cut the dependency. The shared base exists for that, and duplicating the helpers would split the serial protocol handling.

The main risk is a wrong semantic match, not a compile error. I need to confirm that getResidual really is the "other" payment bucket and that getMoneyTransfer is the bank transfer, not some derived figure. Otherwise the "inne" and "przelewy" rows would show the wrong sums. The zero checks need to stay per field, so that an empty payment type still prints no row and sends no footer command. The constructor is package-private, so whatever factory builds this driver should keep working. It's worth confirming that nothing casts the 88FVA instance to UposFPT260FV2Printer.

For tests, I'd build a transaction with distinct non-zero values for cash, check, coupon, money transfer, residual and credit. The test should assert that each label appears with its own amount, formatted with "0.00" in a seven-wide field. A second case should set a zero value and check that the row is suppressed. On the footer side, a fake CommPort should capture the bytes and pin down the codes: 'F' for check, 'G' for credit, 'a' for both transfer and residual, and the "R+A" command for coupon. Capturing the full output before and after moving to the new base class would show that the parent switch changes nothing on the wire.